Cached bitmaps are written straight to their final file name from a background coroutine. If a list row reads that file while the write is still in progress, it decodes a truncated image. Rows should only ever see complete cached images.

Right now `saveBitmap` launches in `GlobalScope` and opens a `FileOutputStream` directly on `File(dir(subPath), fileName)`. The PNG is compressed into that stream and then flushed and closed. During that whole span the file already exists under the name readers look for. So a row bound at that moment probably sees the file, decodes it, and gets a partial or corrupt bitmap. I could try to coordinate reads and writes with a lock or an in-memory "in progress" set. That is heavier, and it would touch the reading side too.

The simpler fix is to write to `"$fileName.part"` in the same folder and then `renameTo` the final name once the stream is closed. A rename within one directory is generally atomic on the filesystem, so readers see either no file or a complete one. Naming the lambda parameter `folder` lets me build both paths. If compression throws, the rename never runs. A stray `.part` file may remain, which matches the existing ignore-errors policy and just means a later download. `renameTo`'s boolean result goes unchecked, and whether it replaces an existing target can depend on the platform. A test should check that the final name never exists with partial content while the write is under way.